In the friend-circle screen's scroll handler, the local variable `percent` does not hold a percentage. It holds an index into `AppContext.transparentCode` that selects the alpha byte for the header and title colours. The misleading name makes the fade logic harder to read. The variable should be named for what it is, with behaviour unchanged.

The scroll listener turns `height` into `(int) (height / 500f * 21)` and caps it at 20. It then uses that value to look up `AppContext.transparentCode`, and the result is put in front of "ffffff" for the header background and "000000" for the title text. The surrounding comment already explains that the value is an index kept inside the table's bounds and that the looked-up code acts as the alpha byte of an #AARRGGBB colour. Calling it `percent` contradicts that, because it never runs from 0 to 100. I'm renaming it `alphaIndex` so the name says both what it selects and that it is an index.

This is only a rename. The arithmetic, the cap of 20 and both `Color.parseColor` calls stay as they are, so no new test is needed. A check that a mid-range height such as 250 still gives index 10, and that large heights stay capped at 20, would confirm the behaviour holds. The circle activity has the same kind of fade, and I'm renaming its misleadingly named `headerAlpha` to `fadeScroll` alongside this, so the two handlers read consistently.